The lung function screen's activity is hard to read and maintain. The method that fills the four result rows is named just `a`. Local variables use snake_case and misspellings such as `pef_pencent`. The result handler sets up several locals it never uses. The commit request is stored in a variable called `commandRequest`. Please clean up these names and drop the dead locals so the code says what it does. Nothing the user sees should change: the same values must appear in the same cells, and the same data must be submitted.

Right now the activity keeps three parallel lists, `measuredValues`, `computedValues` and `percentValues`, and hands the row layouts to a public method called `a`. For the first three rows, `a` puts the measured, predicted and percent values into the left, centre and right text views. It adds "%" to the percent. For the fourth row it shows only the measured ratio with "%" and hides the parents of the other two cells. It skips any empty or missing entry. Nothing about the name `a` says any of this. The text views inside it are called `center_tv`, `right_value` and `left_value`, which mixes styles and hides that they are all TextViews.

My plan is a rename: `a` becomes `showRowValues`, and the three views become `centerText`, `rightText` and `leftText`. Something like `fillRows` would also work, but "show" matches what the method actually does. It only writes to views and never touches the lists. The comments in `onEventMainThread` that mention `a()` have to follow the new name, or they will point at nothing. Because the method is public, I still need to search the project for any other caller of `a`. It is probably only called from inside this activity, at the two call sites I know about.

In the peak-flow path, `pef_pencent`, `fev1_pencent` and `fvc_pencent` become `pefPercent`, `fev1Percent` and `fvcPercent`. The arithmetic, the zero checks and the order in which they are added to `percentValues` all stay exactly as they are. The existing comment notes that the third check tests `fev1` rather than `fvc`. I am leaving that logic alone here, because changing it would alter behaviour and belongs in its own piece of work. Local `double fvc = predictedFev1Ratio()` stays in that method because it really is used as the divisor.

`onEventMainThread` is different. It reads `userAge`, `userHeight` and `userSex` from `UserSession` and computes `fvc`, but never uses any of them. The `if` condition already reads from `UserSession` directly, and the prediction helpers are called with no arguments. Dropping these locals does remove one `predictedFev1Ratio()` call and three getter calls. I should confirm those are plain reads with no side effects. They almost certainly are, since the same helper is called again on the very next line for its formatted value. Last, `commandRequest` in the submit path becomes `commitRequest`, to match `LungFunctionCommitRequest`.

I want to be clear about which edge cases stay the same. The behaviour in the comments stays as it is. The lists are still appended to and never cleared, so a second refresh still shows indexes 0 to 3. When age, height or sex is missing, the blank entries still keep the lists the same length, so the predicted and percent cells keep their old text. The fourth row still hides its centre and right cells. None of the conditions or bounds in the display loop change, only the variable names.

Since this is a refactor that should not change behaviour, a test should check that nothing visible moves. For a user with age, height and sex set, load data through both the peak-flow path and the server-result path. Then check that the three value rows show the same measured, predicted and "%"-suffixed percent text as before. Check that the ratio row shows only its measured value with "%", and that its other two cells are gone. A second case with an empty profile should leave the predicted and percent cells untouched. The submit map should still carry the same keys and values from `percentValues` and `measuredValues`.